Activities pass bare magic numbers as request codes: 38 for startActivityForResult and 1 when matching storage-permission results. It is unclear what these numbers mean, and they can silently drift from the code actually used to request permissions. The literals should be replaced everywhere with the shared named request codes.

Right now SessionDownloadActivity launches ParsingActivity with the literal 38. Its onRequestPermissionsResult switch matches case 1 for the storage grant. GeneralActivity already asks for storage permission by passing REQUEST_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. So case 1 only works as long as that constant happens to be 1, and nothing ties the two together. Since these activities extend GeneralActivity, I can use REQUEST_EXTERNAL_STORAGE directly in the switch. For 38 I'll use REQUEST_EXIT. I still need to check whether that constant already exists in GeneralActivity or has to be declared there with the value 38.

Keeping the values the same means onActivityResult handlers that compare against the exit code still behave as before. I'll check any of them that also compare against the literal. The same replacement has to cover every activity that uses these literals, so nothing is missed: ParserChartActivity, ParserMultipleChartActivity, MemoryManagementActivity, SettingsActivity, ScreenshotDetailActivity, GenerateReportActivity and RealTimeActivity. The comments that mention "request code 1" should be updated to match. This change has no behavioural effect, so a test should just confirm that the permission-granted path still retries its action and that the exit result still propagates.